The fragment and activity base classes declare their layout resource as an abstract property, `layoutId`, while other layout-driven classes take the layout as a plain value. Subclasses should supply the layout through an overridable getter method, `getLayoutId()`, instead. The contract then reads the same in both base classes and stays simple for Java or mixed subclasses.

Right now BaseFragment declares `abstract val layoutId: Int` with `@get:LayoutRes`, and onCreateView inflates that id with `container` and `attachToRoot` false. It then calls `DataBindingUtil.bind(view)!!`, which throws when the layout is not a data-binding layout. BaseActivity uses the same property shape with `DataBindingUtil.setContentView`. I'll turn both into `abstract fun getLayoutId(): Int` and annotate the function directly with `@LayoutRes`, since the `@get:` target only makes sense on a property. Keeping the property and only adding a wrapper would leave two ways to say the same thing, so I'm replacing it outright.

A Kotlin property named `layoutId` and a function `getLayoutId()` clash on the JVM signature. So every subclass that overrides `layoutId` has to move to `override fun getLayoutId()` in the same pass, SortManageActivity among them. Other subclasses probably need the same edit, and the build will flag any I miss. Inflation and binding behaviour don't change otherwise. A test should check that a fragment subclass inflates and binds the layout its getter returns.